Payment approval screens such as traffic fines, institution payments and other-bank credit card debt have no common way to run their final payment call. Today each screen would have to wire up its own loading, result and error handling. They should all show a loading state, then the result screen with the answer's title once, and on an error close the signing screen and show the error.

BaseConfirmationViewModel already exposes showError, which forwards to handleError, and it inherits collectResult from BaseViewModel. What it lacks is a shared path from an execute call to the result screen. Every new approval view model would otherwise repeat the same launch, collect and branch logic. The repeated copies would drift apart, for example by forgetting to dismiss the transaction screen on failure. So I am adding a protected generic helper. It takes a suspend lambda returning a Flow of Resource<T>, plus a function that picks the title from T, because each response names it differently (message for some, text for others). The helper launches in viewModelScope and collects through collectResult, which probably handles the loading around the call. On Success it posts a ResultArgumentModel to a new resultModel LiveData. I wrap that value in Event3 so the screen consumes it only once after a rotation. On Error it calls PowerFactorMethods.DismissTransactionScreen(true) before handleError.

The title function may return null, so ResultArgumentModel has to accept a null title. A test against a mock server should check two outcomes. A success should populate resultModel with the expected title. A refused call should leave resultModel null and surface the error instead.